When a product's quantity is lowered from 1 with minus, its cart row can end up stored with 0 units. The cart preview then shows that product as a line, and proceeding passes it along with the order. The preview and the proceed step should both leave out products with no units, so that the cart the user sees and submits is correct.

Right now the presenter calls getDataManager().getAllProductList() in two places. onProceedClick uses it to build the order, and getAllRowOfDatabase uses it to fill the preview. Both take whatever rows the product store returns. A minus at 1 triggers two writes: one deletes the row, and another writes it with 0 units. Those writes can complete in either order. When the delete lands first, the 0-unit write brings the row back. So both paths can pick up a row the user thinks is gone. Sequencing the two writes at the minus handler would need changes in every screen that has a minus button. Filtering zeros in each subscriber would repeat the same check twice. Instead I want one private helper that both paths use. It first purges via deleteAllRowsContainingZero(0) and then reads the list. That gives one place where "the cart" is defined.

I only need the purge to complete, not its emitted value. So I call ignoreElements() on it and chain andThen(getAllProductList()), and the read cannot start before the purge finishes. This needs an Observable import. A purge error goes to the subscriber's existing error consumer, which is probably fine. A test should put a 0-unit row in the store, open the preview, and check that it shows only the real lines and that proceeding carries only those lines.